A railgun firing sequence keeps running after the player stops holding the weapon that started it, whether they switch hotbar slots, swap hands or drop it. The shot should end as soon as that weapon leaves the hand that fired it. Separately, when the player looks straight up or down, the sideways offset used for the shot lands on the opposite side from normal, so effects jump sides. It should stay on the same side.

Active shots live in FIRING, keyed by player UUID, with an EnumMap from InteractionHand to FiringTimeline, and each timeline keeps the weapon stack it was started with. Nothing checks that this stack is still in the hand, so a timeline only ends on its own schedule. The existing handler only clears gauss_charging when no FIRING entry exists. I'll add a server-side PlayerTickEvent.Post handler. For each hand that has a timeline, it calls finish(player, hand) when getItemInHand(hand) is no longer the same instance as timeline.weapon. I compare by identity, not with ItemStack.matches, because the stack's components probably change while it fires, and a value compare could end a valid shot or keep one going on an identical copy. The catch is that anything replacing the held stack with a copy would also end the shot. I still need to check that the firing code edits the stack in place. I loop over InteractionHand.values() instead of the map itself, so finish can remove entries safely.

For the side vector: look.cross(up) for a level look comes out as (-cos yaw, 0, -sin yaw). The fallback used when looking straight up or down has the opposite sign, so I'll negate both parts to match. Tests should check that switching slots, swapping hands or dropping the weapon mid-shot ends it, that an untouched shot runs to the end, and that the offset stays on one side when pitch reaches ±90.